The host booking tests repeat the same raw payout-info call, with a hand-built bank-account JSON string, wherever a host must have a bank account before approving a request. Other booking tests do the same. Setting up a host's payout bank account should be a single, readable step that the tests share.

In HostBookingsTest, both the approve path and the guest-just-cancelled test call TripData.api().editPayoutInfo with a hand-written JSON body for a CIMB bank account, then block on it with toBlocking().first(). AcceptRejectBookingTest has the same call word for word. The string is long and split across two lines, and it hides why the tests need it: approving a request needs a saved payout account. If the required fields change, every copy has to be edited.

I'll give TripData a small static helper that takes the host token and runs that same blocking call. It sits next to the existing fixture helpers such as avatar, and its doc comment states why approval needs it. Each call site then becomes one line. It stays blocking so that the ordering is unchanged. In the first test, the looper idle and the approve click still come right after it. The body and fields stay exactly the same, so the tests should behave as before.